SpaceDo is a plain class today. It cannot be put into an Intent extra or a Bundle, and it cannot be serialized together with the other model objects that are being made transferable. It should survive being passed between screens and components as a Parcelable and as a Serializable.

SpaceDo is a bare holder of public fields such as appId, cid and contentType. It implements no interface, so Android cannot parcel it, and Java serialization of any enclosing object fails as soon as it reaches a SpaceDo. Sibling models like LabelObject, NamecardDo, OrgDeptObject and UserIdentityObject are getting the same treatment, so I follow their pattern. SpaceDo will implement Serializable with a serialVersionUID of 1L, and Parcelable with writeToParcel calling writeSerializable(this), plus a CREATOR that reads it back with readSerializable and casts.

I could write every field out by hand instead. I don't, because several fields are typed Object, and their real types are unclear. Routing through serialization avoids guessing at them, though it is slower. The catch is that every value stored in those Object fields must itself be serializable at runtime, or writing fails; that still needs a look. A test should round-trip a populated SpaceDo through a Parcel and through an ObjectOutputStream and check that the fields come back equal.